The prioritized categories screen, where members pick the categories they care about during onboarding and later from settings, is out of step with the rest of the app. Its view bindings and button handlers do not name the views they belong to, it calls status bar, injection and teardown APIs under names the shared code no longer uses, and it cannot show an error the presenter reports. The screen should build again, bind its list, loading indicator, button area, skip and save buttons, and show presenter errors to the member. This matters because the screen is on the onboarding path.

Right now `PrioritizedCategoriesActivity` has bare `@BindView` and `@OnClick` annotations with no ids. ButterKnife has nothing to resolve them against, so `categoryListView`, `loading` and `buttonContainer` never get bound, and `onClickSkip` and `onSaveClicked` are not tied to any button. The fix is to give each annotation its id: `prioritized_category_list`, `loading`, `button_container`, `skip_btn` and `save_btn`. I'll check that those ids exist in `activity_prioritized_categories`.

The lifecycle calls use old names. The code calls `StatusBarUtil.apply`, the generic `inject(presenter)` on the application component, and `presenter.detach()`. Other screens now use per-presenter methods such as `injectOnboardingCommunityResultPresenter` and `injectMembershipListPresenter`, and they call `detachView()`. So I'll switch to `injectPrioritizedCategoriesPresenter` and `detachView()`, and to what is probably the current status bar entry point, `setupStatusBar`. Keeping a generic `inject` overload would be less consistent and would break the pattern other presenters follow. The comment about injecting before `attachView` still applies, and that order stays the same.

The view interface probably now declares `showError(int messageRes)`. I'll implement it with `BaseActivity.showErrorSnackbar` on the content view, passing the resolved string. I still need to check what that helper's third argument means before passing 0. The onboarding flag logic and the `onDestroy` ordering stay as they are. A test should check three things: the skip and save taps reach `presenter.onSkipClicked` and `presenter.onSaveClicked` with the adapter's selected ids, the bound views are not null after `onCreate`, and `showError` puts up a snackbar with the given message. I also need to make sure the application component actually exposes `injectPrioritizedCategoriesPresenter`.